When a FaceData is cloned, the clone still shares its rectangle rows and the RectF objects inside them with the original. Any later change to the clone's scaled rectangles shows up in the original too. Clones should be able to change their scaled rectangles independently, while the caller-supplied original rectangles may stay shared.

Right now clone() calls super.clone() and then copies only the outer _rects array. Both row arrays, RECT_ORG and RECT_SCALED, and every RectF in them are still the same objects in the clone and the original. Anything that rescales the clone's rectangles in place, or replaces entries in the scaled row, therefore also changes the source FaceData. A clone meant to show the same face at a different scale corrupts the original.

I'll rebuild _rects as a new two-row array. The RECT_ORG row gets a shallow clone of its array, so the RectFs the caller supplied stay shared, which is intended and cheap. The RECT_SCALED row gets a new array, filled with new RectF(...) copies of each entry. Calling clone() on the outer array again can't fix this, and a full deep copy of both rows would waste work on rectangles that are probably never changed. The copy constructor will not throw if any scaled entry is null; it gives an all-zero RectF instead, so it's worth checking whether that row is always fully filled. A test should clone, change a scaled rect on the clone, and check that the original's scaled rect is unchanged while the RECT_ORG entries stay identical objects.